The dismiss override in ContentDismisser marks its onFinish parameter with an unclear annotation, @fqa, that tools and Kotlin callers can't read as non-null. It should use the standard JetBrains non-null annotation, so nullability is explicit and matches the runtime null check already in the method.

Right now dismiss takes a FinishListener named onFinish marked with @fqa, and the body begins by calling ke7.checkNotNullParameter(onFinish, "onFinish"). So the method already rejects null at runtime, but the annotation that should say so is opaque. IDE inspections, static analysis and Kotlin's platform-type inference probably won't treat it as a nullability marker. The same swap is being made across other classes, such as ComputingMap, DataRepository and BlockTask, so this file should follow the same convention.

The fix is to import org.jetbrains.annotations.NotNull and put it on onFinish. The runtime check stays as it is. I'm not swapping ke7 for Intrinsics here, because that is a separate concern. It's worth checking whether BaseAction declares dismiss with a matching annotation, so that the override and the parent agree. There is no behaviour change to test, so compiling cleanly is the main check.